The question model classes are named only by number (ModelQ54, ModelQ57, ModelQ70, ModelQ71 and others). Anyone reading the lesson fragments has to look each class up to learn what kind of question it holds. We want these models to have names that describe their content, so the fragment code reads clearly, with no change in behaviour.

The Q54 fragment casts questionModel.Model to ModelQ54 in two places. In the grading path it calls checkState on the tapped option's data; that path runs only when selectedIndex is not -1. In the setup path it reads Word to fill currentWord and load the picture. The number in the class name says nothing about the model, which holds a word that has a picture and probably audio. So I'm renaming the class to a descriptive name, WordAudioQuestion, and keeping the numeric fragment names. The fragments are tied to question type codes elsewhere, and renaming them would spread the change further than needed.

The rename is mechanical and must reach every reference at once: the import, both casts here, and the matching renames in the Q57, Q70 and Q71 fragments, including the `is` checks, the `as?` check and the comment that names the type. The model classes are probably built from JSON. I still need to check whether anything serializes or registers them by class name, or whether keep rules list them. If so, those entries must be updated too. Tests should confirm that each fragment still casts successfully and that checkState results are unchanged.